The deal top-row provider does not follow the multitype ItemViewProvider contract: its create and bind hooks have unclear one-letter names. It needs to plug into the adapter like the other providers, so that top rows are actually created and bound, and the project builds.

Right now DealTopViewProvider extends the raw ItemViewProvider and overrides two methods called b and a. b delegates to createViewHolder, and a casts the holder to its own ViewHolder and the item to DealTop before calling bindTop. The new providers written against the same library, such as SplitLineViewProvider and GameItemViewProvider, override onCreateViewHolder and onBindViewHolder. So b and a probably don't match anything in the base class, and @Override should then fail to compile. Even if it compiled, the adapter would never call them. The sibling providers (DealUsePlay, DealNewSale, DealNewSaleItem, ExchangeRecord) have the same problem and get the same rename, along with their EventBus post and Glide placeholder calls.

I'm only renaming the two hooks. The parameters, the @NonNull annotations and the bodies stay exactly as they are. I could make the class generic, like the new providers, but that would be a wider change than this fix needs. The cast to DealTop is still unchecked, so the adapter has to register this provider only for DealTop. A test should check that a DealTop item in the adapter inflates through createViewHolder and gets bound through bindTop.